In the "my comments" list, rows are recycled. When a comment has no user info, the avatar is reset but the nickname still shows the previous row's name. Rows whose comment is null can also crash while the published-photo grid is being bound. Each row should show only its own data, with no stale nickname and no crash.

In the bind method of MyCommentAdapter, the avatar/nickname block sets tvNickname from getUserInfo().getNickName() when user info exists. In the else branch it only calls BizUtils.loadAvatar with null. Because the holder is reused, tvNickname keeps whatever the last bound row put there. The fix is to clear the nickname in that branch too, setting the text to null, the same way the avatar is reset. Later in the method, the photo grid setup calls comment.getMediaDTOList() twice without a guard: once when creating the MyCommentPhotoAdapter and once when choosing visibility. Other parts of the method seem to allow for a null comment, so these two calls can throw.

I pass null to MyCommentPhotoAdapter when comment is null rather than returning early. That keeps the item decoration, touch listener and the rest of the binding unchanged, and a fresh adapter still replaces the old photos. It probably needs a check that MyCommentPhotoAdapter accepts a null list. For visibility, a null comment hides the grid, just as an empty list does. A test should bind a row with user info and then a row without it, and assert that the nickname is empty. It should also bind a null comment and assert there is no exception and the photo grid is GONE.